Logging in the web viewer, and in several neighbouring classes, goes through a mix of helpers: LogUtil2 in two different packages, plus the older LogUtil. That means logging is configured, filtered and switched off in more than one place, and messages from one flow, such as cookie syncing before a page load, end up under different loggers. The web viewer and its related classes should all log through the project's single shared plugin logger. Tags, message text and levels should stay as they are.

In WebViewer, trySyncedCookie and loadUrl log through LogUtil2 from com.garvotor.outsdk.util. trySyncedCookie logs at debug level on three branches: the try count hitting MAX_TRY_TIMES, cookies already synced, and cookies not yet synced so another MSG_COOKIES_SYNCED check is scheduled. loadUrl logs at info level depending on whether WebViewUtil.setCookie succeeded. Neighbouring classes log the same flow through different helpers. That includes WebViewerClient, NetApnChangeReceiver and NetStateController, and the HTTP agent classes, which use LogUtil.d. The output is split across helpers for no reason.

My plan is to point every call site at com.qihoo.gamecenter.sdk.plugin.utils.Logger. In WebViewer that means swapping the import and keeping each level as it is: debug stays debug, info stays info. Tags and strings remain untouched, so anyone filtering on TAG sees the same lines. A wrapper or an alias over the old helper is tempting, but it would keep a second logging path alive. Switching each call site directly is simple and mechanical.

The other classes need the same swap. LogUtil.d becomes Logger.debug. In SmsVerifyResultListener, LogUtil2.log takes a context rather than a tag, so I still need to check that Logger.debug accepts a context as its first argument. Once everything is moved, I should search for leftover LogUtil and LogUtil2 references before deciding whether those helpers can go. I don't expect a behaviour change beyond where the output goes. A test could capture Logger output and assert that trySyncedCookie emits "Cookies is not synced, wait" under TAG and schedules MSG_COOKIES_SYNCED.